Callers across the app reach the game's config through MiniConfig2, and they do it in several inconsistent ways: some call it directly, some go through .config, .repository or .instance. We want one clearly named, consistent entry point for the game config. The application class should read the APK package name through it like every other caller does.

Right now CloudGameApplication imports com.netease.ncg.hex.MiniConfig2 and calls MiniConfig2.getApkPackage() to get pkgName before it initialises the VirtualAppInstaller plugin. The holder is being renamed to GameConfigHolder, and its accessors are being flattened so callers stop going through .config, .repository or .instance. Once that happens, this file no longer compiles against the old name. The fix here is small: swap the import and call GameConfigHolder.getApkPackage(). Keeping a MiniConfig2 alias instead would leave two names for the same thing and defeat the cleanup.

The behaviour should stay identical. I am assuming the package string comes back the same, but that assumption still needs a check in the holder itself; the plugin init that follows is called with the application itself, not with pkgName. Many other call sites change at the same time, including dialogs, the RTC reporter, the prefetch tasks, sharing and the FAQ. So the real test is a full build with no remaining references to MiniConfig2. On top of that, a startup smoke check should confirm that pkgName matches what it returned before.